Across the app's activities and dialogs, results of findViewById are still explicitly cast to their view types (Spinner, EditText, CheckBox, Toolbar and others). These casts are now redundant, add noise, and show up as lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In SettingActivity.onCreate, the startup_page spinner, the homepage EditText and the history CheckBox are each fetched with findViewById and then cast explicitly. With the support library in use, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the declared types as they are. That keeps Java's type inference working, and the listeners and setters that follow (setSelection, setText, setChecked) don't change.

The same cleanup belongs in the other screens: DialogCreatePassword, VideoManagerActivity and DownloadedActivity, including the view.findViewById calls on inflated dialog layouts. There is one awkward case. In VideoManagerActivity the result is passed straight into setSupportActionBar, and inference then has to resolve the type from the parameter. Once that cast goes, the Toolbar import in that file is unused and should be removed. I expect no behaviour change, so a build with no new compile errors and a quick launch of each screen should be enough to check it.